The delayed-message handler callback handles the end of a debounced wait inside an anonymous lambda. Other classes, including Java action classes, need to trigger that same step, logging completion with the message id and then running the action, through one static entry point so behaviour stays identical.

Right now the delayed completable, subscribed on Schedulers.single(), has an inline success lambda. It logs "onCompleted! : $id" under TAG and then calls the stored function. Nothing outside this class can reach that step. The error branch logs "onError!" with the message and prints the stack trace. I want that branch to behave exactly as it does now. The class KidsModeMessageHandlerCallbackImpl is getting the same treatment for its connection follow-ups and its release-agent calls, so I want a matching shape here.

I'll put the body into a @JvmStatic function in the companion object. That gives Java callers a real static method, and an instance method would force them to hold an instance. The parameter is typed as Function0<*> so a Java caller can pass any Function0, whatever its return value, and the body calls invoke(). TAG is already a companion constant, so the log line stays the same. The subscribe call just delegates to the new function. Tests should check three things. A successful delay logs the id and runs the function exactly once. An error never runs it. Clearing the disposable before the delay ends means nothing runs.